Some identifiers across the app read badly. TipView's method for registering its animation-end callback is called setAnimationEnd, which sounds like it ends the animation rather than setting a listener. ImageItemAdapter.setSelectMode takes an oddly prefixed parameter. ProgressDialogManager keeps a static appContext that actually holds whatever context the latest caller passed, usually an Activity. Rename these so each name says what it is, and leave behaviour unchanged.

TipPopup registers itself on each new TipView through setAnimationEnd(this). Before dismissing an existing popupWindow, it clears the old view's callback with setAnimationEnd(null), so that view's end no longer dismisses the newer popup. Both show paths, the plain tip and the success tip, follow this pattern. The setter only assigns animationEndListener. Its name reads like an action that ends the animation, which is misleading next to startTipAnimation. I am renaming it to setAnimationEndListener to match the field and the OnAnimationEndListener type. I considered keeping the old name as a deprecated alias, but the method seems to be in-app code rather than a published API, so a clean rename is simpler. Probably the only callers are the four in TipPopup. I still need to search the project for any other users of setAnimationEnd before removing it.

In the same pass, ImageItemAdapter.setSelectMode gets its pSelectMode parameter renamed to selectMode. The assignment already uses this.selectMode, so there is no shadowing problem. In ProgressDialogManager, appContext becomes callerContext. The comment there already says the context is replaced on every call and that a Dialog needs an Activity context, and "app" wrongly suggests an Application context. Every read of that field in the dialogs and in showToast has to follow the rename. None of this changes behaviour, so compiling is the main check. A useful test would confirm that showing a second tip while one is animating still leaves only the newest popup, which the first tip's animation end no longer dismisses.